In the competency list adapter, the activity is stored in a static field, so creating any adapter replaces it for every other adapter. Click handlers can then start the video from the wrong screen, and the font loading only works if an adapter exists first. Each adapter should use its own screen.

Right now `activity` is a static field on `CompetencyAdapter`. The old comment explains why: the static nested `CardViewHolder` constructor reaches into it to load "fontawesome-webfont.ttf" from the assets. That coupling brings two problems. Constructing any adapter overwrites the activity that every existing instance's click handlers use to start the video. A holder also depends on some adapter having been constructed before it. Holding a static reference to an Activity can also outlive that screen. The holder is static, so I can't simply read an outer instance field. It already has its view, though, and `v.getContext()` returns a context with the same assets.

So I make `activity` an instance field and load the typeface from the view's context. This is less invasive than passing the activity into every holder constructor or making the holder non-static. The font is still loaded once per holder created, and I keep that as it is. The click handlers should keep reading `activity`, which now resolves per instance. They still need a look to confirm nothing else refers to the field statically. A useful test builds two adapters with different activities and checks that a click on the first still starts the video from its own activity.